The Nms class comment and procfl's file handling don't fit the rest of the project. The comment describes the class in terms of other code instead of saying what it does. procfl relies on automatic resource closing, unlike the project's usual style. I want the comment to state plainly what the class covers and what procfl stands in for. procfl should open and close the flash file the house way, with close failures logged like read failures.

Right now procfl opens the file named by p.get(3) in a try-with-resources block. It reads up to 512 bytes into buf and logs any IOException through S.debug with the "procfl " prefix and argv. I'm changing this to the explicit pattern, which I expect matches how the other changed files handle streams, though that still needs a check. The FileInputStream is declared null before the try and assigned inside it. A finally block closes it only when it isn't null, so a failed open doesn't cause a null dereference. Closing has its own catch, which logs with the same message shape. Reading behaviour and the buffer size stay the same. One difference is that a close failure after a read failure is now logged as a second message, not attached as a suppressed exception.

The class comment gets reworded to list what Nms provides directly. The procfl note should say plainly that it takes the text at the start of the first block as cleric.dat. A stray blank line after _bf goes as well. A test should check that a missing file only logs and leaves no open handle, and that a readable file still yields the same parsed text.